With the 24-hour time format turned on, notification times between midnight and 1 a.m. show the hour as "24" instead of "00", so a notification posted at 00:43 reads "24:43". Both the notification list and its header should show midnight hours as 00, as people expect from a 24-hour clock.

AppStoreUtil.formatTime builds a java.text.SimpleDateFormat from the pattern it receives. The header and probably the item rows pass "kk:mm" in 24-hour mode, and SimpleDateFormat reads "kk" as the hour 1-24, so midnight comes out as 24. The header comment even says "kk" is 1-24. I could switch the callers to "HH", but then every caller's pattern would have to be found and changed. Instead I keep the patterns and make formatTime use Android's android.text.format.DateFormat.format, which reads "kk" as 0-23. That fixes every caller at once. I should still check that the other patterns passed in, such as the AM/PM marker on item rows, come out the same with Android's formatter. I also fix the header comment to say 0-23.

The test in aGroupExpandsAndCollapses has to be deterministic. I set the default TimeZone to a SimpleTimeZone whose offset puts a.getPostTime() at 00:43 local time, and I turn on setUse24hTimeFormat(true). Then I assert that the first item row's tvTime reads "00:43". tearDown resets the default with TimeZone.setDefault(null) so no other test sees the shifted zone.